The scripted screen runner can't exercise the app's biometric sign-in today. A script has no way to give the device a lock screen or to answer the biometric prompt. Without that, those screens and their allow and cancel outcomes can't be reached or captured as screenshots. I want scripts to be able to set a lock screen and then allow or cancel the prompt, the same way they already answer permission requests.

The Kiosk class drives the app under Robolectric on behalf of the step runner. Its methods click, type, go back and answer permissions, and most of them finish with settle() so the screen on top is stable before it gets printed and saved. Nothing in it touches the keyguard or the biometric prompt. The app probably checks KeyguardManager.isKeyguardSecure before it offers biometrics, so a script has to be able to turn that on first. I'll add a lockScreen method that uses Robolectric's keyguard shadow to set isKeyguardSecure true only for the exact argument "secure". No settle is needed there, because nothing on screen changes until the app next reads the flag.

I'll also add a biometric method that uses ShadowBiometricPrompt to succeed the current session on "allow" and cancel it on any other word, then settles like permission does. The runner's step switch needs "lockscreen" and "biometric" cases, and its usage comment should list them. A test should check two things. First, that after lockscreen:secure the biometric prompt appears. Second, that allow and cancel each lead to the app's expected screen.